In the hammers example, the loop that fills the 5×4 grid of test blocks builds a brand-new Block and BlockState for every position. The grid should be filled with one shared stone state instead, the way a real world shares block states. That keeps the demo realistic and clearer to read.

Right now the loop runs 20 times and calls world.setBlock at BlockPos(i % 5, i / 5, 0). Each call is given a fresh BlockState wrapping a fresh Block(1.5f, Tiers.WOOD, 0). So every cell holds a distinct object even though all of them are meant to be the same kind of block. In a real game a block type has one shared state, and code may compare states or blocks by identity. I'm not sure whether the hammer's area-mining logic does that, so it still needs a look. Either way, the current setup doesn't model the world faithfully.

The simplest fix is to build the state once before the loop, store it in a local called stone, and pass that same instance at every position. I'm not adding a registry or a static constant, because this is only demo setup code. The hammer, the target position (2,1,0), and the mineBlock call stay as they are. When I check the result, I should confirm that the surrounding blocks still get broken the way they did before.